Rows in the settings menu use fixed raw-pixel padding, so their spacing changes with screen density: cramped on high-density phones and oversized on low-density ones. Row padding should be density-independent so the settings list looks consistent on every device.

Right now onCreateViewHolder in SettingsAdapter builds each row as a plain TextView and calls setPadding(40, 36, 40, 36). Those are raw pixels, so the padding shrinks visually as density rises. The text size of 16 goes through setTextSize, which treats the value as scaled units by default, so it already adapts. That makes the padding the odd one out. I'll convert a dp value through GlobalMethods.dpToPx, which probably already does the density conversion elsewhere in the SDK. I'd rather reuse it than inline displayMetrics arithmetic or add a dimen resource for a view built entirely in code.

I'll take 10dp as the base unit. Vertical padding gets that unit and horizontal gets twice it, which keeps the old wider-than-tall shape but stretches the old, nearly even 40-to-36 ratio to two-to-one. Only the padding values change. The layout params and text size stay as they are. A test should build SettingsActivity, reach the rows in rec_settings and check that a row's padding equals the converted dp values at the test density, not the old fixed pixels. It's also worth checking that tapping a row still reaches its item.